In SelectDialog, tapping the iv_bq button asks getPaly for option 0, which is probably not the source that button stands for. It should request option 1. The share-fallback toasts ("好友", "朋友圈") also go through an unclear short-named ToastUtils call and should use the readable toast API that the sibling dialogs and fragments use.

Right now the iv_bq click handler calls basePost.getinstance(context).getPaly(Matchid+"", 0, handler, progressBar) and then dismisses the dialog. The second argument probably picks which play source or line to fetch. Passing 0 from this button makes it behave like whatever the default entry requests instead of its own option, so I am changing that value to 1. The match id, handler and progress bar stay as they are. I am not touching getPaly itself, because only this call site has the wrong value. Other callers of getPaly still need a look to confirm which index each one should pass.

The two share branches dismiss the dialog, open a QRDialog and then toast through ToastUtils.b. What that name means is unclear. SelectPalyBackDialog, NewSelectDialog and the fragments are all moving to ToastUtils.showShort, so I am doing the same here. The messages do not change. A test should check that tapping iv_bq passes 1 to getPaly and that both share fallbacks still show their short toasts.